The payment screen is hard to read. The field that records which flow is being paid (order, recharge or coupon purchase) is called isOrderTypePay, which sounds like a yes/no flag, yet it holds "1", "2" or "3" and decides which endpoints and parameter names get used. The WeChat payment helper also names its WeChatPay argument payResp, the same name used elsewhere for the PayResp info object. Both names should say what they hold, so the flow logic reads correctly. Behaviour must not change.

PayActivity serves three payment flows. When the screen starts, it checks whichever of orderno, rechargeno or couponno is non-empty. It stores "1", "2" or "3" in isOrderTypePay and puts the matching number in pay_no. That string is then compared in three places. The submit step picks /api/order/orderPaySubmit, /api/customer/rechargePaySubmit or /api/coupon/orderPay, and with them either the "orderno"/"paytype" or the "orderNo"/"payType" keys. The info request picks method and path. setUI decides whether price comes from payResp.getOrder().getTotal() or payResp.getTotal(). The class comment already describes the field as a three-way flow selector, but the name reads like a boolean asking "is this an order payment?". A reader meeting ("2".equals(isOrderTypePay)) has to stop and work it out.

The fix I want is a rename only, to payFlowType. That name matches what the comment says and what the comparisons do. I am deliberately not turning the string codes into an enum or constants here. That would touch every comparison and the assignments in the extras handling, and it is a larger change than this naming cleanup needs. Keeping the values "1", "2" and "3" exactly as they are means none of the branches change meaning. The class comment gets updated to name the new field, so it no longer points at a name that doesn't exist.

The second confusion is in wechatPay. Its parameter is a WeChatPay, but it is called payResp. In the same class, setUI takes a PayResp that is also called payResp. Two different types under one name in one file invites mistakes. I'll rename the parameter to weChatPay. The body keeps copying appid, partnerid, prepayid, noncestr, timestamp (converted with String.valueOf), packageX and sign into the PayReq, creates the IWXAPI with the same app id, sends the request, and then records prepayId. The order stays as it is, with prepayId set after sendReq, as the method comment says.

Edge cases are about making sure nothing slips. Every read and write of the old field has to be caught. That means the three assignments in the extras branch, the three-way choice in the submit step, the info request, and setUI. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for isOrderTypePay outside this file before I'm sure the rename is complete. The default "1" stays. I also need to check the trailing else branch of the extras handling, where no number is present, so that it still behaves as before.

This sits alongside similar naming cleanups elsewhere, none of which should change behaviour. In CouponBuyTypePop, OnNoticeListener/setNoticeListener becomes OnItemSelectListener/onItemSelect, along with its caller in CouponBuy. HttpConst renames WALLET_INFO1 to DRIVER_WALLET_INFO and ACANCELACCOUNT to CANCEL_ACCOUNT. LeftMenuActivity renames phone and phone1, PingJiaActivity renames its tag id builder, and OrderCancelPopup renames its reason list. For the renamed constants, every user has to be updated in the same change, or the build breaks. I need to search for their usages.

A test should pin down that behaviour is identical in each flow. With only orderno set, the submit request goes to /api/order/orderPaySubmit with "orderno" and "paytype", and the info request is a POST carrying is_paylater. With rechargeno, it goes to rechargePaySubmit, and the info call is a GET to rechargePayInfo/ plus the number. With couponno, it goes to /api/coupon/orderPay with "orderNo" and "payType". For the WeChat path, the PayReq fields should match the WeChatPay input, and prepayId should equal its prepayid. A clean compile is the main guard against a missed reference.